The filter tabs in this screen are built on the expandtab library, but its types and methods carry single-letter names: the key/value item type is `a_2`, the popup listeners are `PopOneListView.a_2` and `PopThreeListView.a_2` with a callback `a(...)`, and attaching a popup to the tab bar is `ExpandPopTabView.a(...)`. This caller code is hard to read and easy to get wrong. I want the library to expose descriptive names and every screen that uses it updated to match. Filtering behaviour must not change.

The code in this fragment builds two kinds of popup. `addCityPopTab` creates a `PopThreeListView`, feeds it the cities, the city groups and `CityManager`'s district groups through a method called `a`, and registers an anonymous `PopThreeListView.a_2` whose `a(province, city, district, cityId)` callback passes the city id to `dataSource`. `addOneListPopTab` does the same with a `PopOneListView` and a two-argument callback. Both then call `expandPopTabView.a(title, view)`. None of these names tells the reader what is happening. A top-level `a_2` (the data item) and nested `a_2` listener types share one name, so it is easy to confuse them.

The cause is the naming in the expandtab package itself, so that is where I fix it. I rename the item type to `KeyValueBean`, the listener interfaces to `OnSelectListener` with a `getValue` callback, the data-and-listener setter to `setCallBackAndData`, and the tab registration to `addItemToExpandTab`. I could put a local wrapper around the library in each screen instead, but that adds another layer and leaves the unclear names in the library. Renaming at the source and updating every caller in the same pass is simpler, and the compiler finds every call site I miss.

Other callers have to move too. `ProjectCompanyFragment` and `ChannelActivity` use the same three-list and one-list pattern. `PolicyFragment` keeps a `PopTwoListView.b_2` field, which becomes `PopTwoListView.OnSelectListener`. `ChannelActivity` also reads `city.a()` and `city.b()`, which become `getParentValue()` and `getKey()`. There are probably more users that I still need to check.

The logic itself stays as it is. A selection made while `dataSource` is null is still dropped, and tab types other than 1 or 2 still change nothing. To test this I would confirm the project builds, then check that picking a city in the three-level popup still sets the city id on the data source, that picking an item in the one-list popup still updates the matching filter for tab types 1 and 2, and that each tab still shows its given title.